The first two double parameters of estimateDuration are named inconsistently across the testcase interface and its implementations. The interface calls them connection and login rates, SteppedTestcase calls them randomness and variance, and elsewhere they are download and upload speeds. Callers cannot tell what to pass. All of these should use one consistent, accurate meaning.

In SteppedTestcase, estimateDuration ignores its two doubles and the ThinkTimeGenerator. It adds up the ThinkAction durations and adds 50 ms for each other top-level step. The parameter names and Javadoc call the doubles randomness and variance. ITestcase's declaration calls them resourceConnectionRate and loginRate. The HTTP-based testcase calls them download and upload speeds in bytes and passes them on to HttpTransaction.estimateDuration. That caller passes 1000000 for both, and its comment describes this as an assumed 1 MB/sec rate. What the two values actually are is target and recorded bandwidths: when they are equal, the recorded transaction times are kept.

I'm renaming the parameters to targetBandwidth and recordedBandwidth in the interface, in SteppedTestcase with its Javadoc, and in the HTTP implementation, where the comment also changes. Signatures and arithmetic stay the same, so behaviour should not change. HttpTransaction's own parameter names probably need a look too. A test should confirm that the stepped estimate still gives 2100 ms for a 2000 ms think plus one click and one goto, whatever bandwidths are passed.